In the certificate screen, the state that tracks whether a save is in progress is named `screentshot`. The name is misspelled, and it also misdescribes the state: it says nothing about saving, while the comment above it already calls it "the saving flag" that saveCertificate flips. Anyone reading the save button logic has to work out what the variable means. Please give this state a name that matches its role, so the button's disabled look, its progress indicator and the save calls read clearly. Behaviour must not change.

Inside ShowCertificate there is a remembered boolean, `screentshot`, set up with mutableStateOf(false). The comment above it says saveCertificate flips it through its saving parameter. The state is passed to saveCertificate from two places: the permission launcher callback, when the permission is granted and myScreen is set, and the else branch of the button's click handler. It also controls the button in three ways. It picks the background (AppColors.Line while true, AppColors.Primary otherwise), it disables the clickable, and it swaps the label for a CircularProgressIndicator. In every one of these uses it means "a save is in progress". It has nothing to do with taking a screenshot, and the typo makes it look even more like one. The separate `screenshotBounds` state really is about capture bounds and keeps its name.

I'll rename the local to `saving`. That matches the existing comment and, going by that comment, the name of saveCertificate's parameter. I won't add a wrapper or move the flag into a view model. The problem is only the name, and the state already has the right scope and lifetime. Because it is a local inside one composable, all its uses are in this function: the declaration, the two saveCertificate calls, the background condition, the clickable's enabled flag, and the progress check. Each use must be updated together, or the file won't compile. No other file should need changes, though it is worth a quick search for `screentshot` to make sure nothing else copied the name.

Behaviour has to stay the same. A UI test should check that tapping the button disables it and shows the progress indicator until saveCertificate resets the flag. On pre-Q devices, it should also check that a denied permission never starts a save and that myScreen is cleared either way.